The province/city picker (AddressWheelCityDialog) is a near-complete copy of the province/city/district picker (AddressWheelDialog). It reads the same province_data.xml asset, inflates the same layout and has its own wheel controller, preselection logic and confirm handling. Any fix to one dialog has to be made twice, and the two can drift apart. The city-only picker should reuse the address wheel dialog rather than duplicate it. Its behaviour must stay the same: two wheels, preselected from the given province and city, and confirm passes "province city" with the city's region id. The three-wheel dialog must not change.

Today AddressWheelDialog has a private constructor and two static getInstance factories. Its showDialog reads the provinces, builds an AddressController with province, city and district wheels, and preselects by matching mProvince, mCity and mZone. On confirm it calls cmdRunOk with "province>city>district" and the district's id. The city dialog does the same work with its own CityWheelController. It matches only province and city, and on confirm it sends province.getName() + " " + city.getName() and city.getId(). The only real difference between them is whether the district wheel exists and how the result is formatted.

I could pull the shared pieces into a helper that both classes call. But the city dialog lives in another package and only needs to pass different arguments, so the simplest route is to let it subclass AddressWheelDialog. I add a districts flag to the constructor and make the constructor protected so the subclass can reach it. Both public factories pass true, so existing callers keep all three wheels. The city dialog's private constructor then calls super(context, command, province, city, null, false), and it drops its own fields, showDialog, readProvinces and controller.

The flag has to reach the controller, because the controller decides how many wheels there are. AddressController gets a districts parameter, and getItems3 returns null when the flag is off. I still need to check that BaseWheelController and MultiWheelView treat a null third list as "no third wheel". I also need to check the refill path that runs when the city wheel turns, so it doesn't try to fill district items in city mode. The mDistricts field must be assigned before the explicit onPreExecute() call in the constructor, because the base constructor already ran the list building before the subclass fields existed.

In showDialog, the zone-matching loop is guarded with mDistricts at the front of its condition. Because the && short-circuits, districts.size() is never evaluated in city mode, so a city with no district list can't break preselection there. The index d then stays 0. I should confirm that passing it to setCurrentValues is harmless for a two-wheel controller. On confirm, city mode sends the "province city" string and city.getId(), then returns before touching values[2]. The array may well have only two entries there, and the city's district list isn't needed.

Some other things need the same treatment. The ICommand javadoc should describe both formats. The class comment should mention the city-only variant. The old AddressWheelCityDialog.ICommand was its own interface. Callers that name it that way probably still compile, because a subclass inherits its superclass's member interface. I should still check the call sites, and any imports of the old interface type. The subclass's four-argument getInstance doesn't clash with the base class's two- and five-argument factories.

A test should pin down several things. In city mode, confirming sends "province city" with the city's region id, and only two wheels are shown. The given province and city are preselected, and unknown names fall back to the first item. The three-wheel dialog still preselects the zone and sends "province>city>district" with the district id. Turning the province wheel in city mode should refill only the city wheel.